In the timing and signal settings panels, the header label that tells users to visit the tutorial site is named `licenseLabel`. It has nothing to do with licensing, so the name misleads anyone reading or maintaining these panels. The field should be named for what it holds, a link to the tutorials. What users see must not change.

In `TimingSettingsComponent`, the field `licenseLabel` holds an HTML `JLabel` that says "Visit tutorials.example for a tutorial and more information!" The constructor adds it to `headerPanel` right after `headingLabel`. `SignalSettingsComponent` declares the same label under the same wrong name and uses it the same way. The name probably survives from earlier text that was later replaced. It hints at licence content that is no longer there, which could send a maintainer looking for the wrong thing.

I rename the field to `tutorialLinkLabel` in both classes at once so the two panels stay in step. I leave the label text, the order of adds into `headerPanel`, and the layout unchanged. The field is private, so only its declaration and the `headerPanel.add` call refer to it, and the compiler will catch any use I miss. A quick search for `licenseLabel` across the project is still worth doing in case another class has the same leftover. There is no behaviour to test beyond both panels still building and still showing the link in the header.